When the platform pauses and resumes the game, as when the window is minimised and restored, the resume should not start loading again. The same game canvas must stay in place and stay on screen, so the player returns to the game they left.

Today `Main.startApp` returns at once only while `started` is true. On a platform resume, `startApp` is called again. If `started` does not hold at that point, the loading runs a second time. That probably replaces `main.game` or the current displayable, so the player no longer comes back to their game. The fix I intend is in `Main`: the guard should also return when `game` is already non-null, because an existing canvas means loading has already happened. I will also update its doc comment to say so. This is narrower than reworking how `started` is set, and it covers the resume path directly.

For the test, I will extend `e_hiddenAndShownAgainOpensThePauseMenu` rather than add a new one, because that test already has the game shown and the pause menu drawn. After the pixel check, I will drive the platform through `MIDletBridge.getMIDletAccess()`, calling `pauseApp` and then `startApp`. Then I will assert that `main.game` and `main.display.getCurrent()` are both the same `game` instance. Those calls probably throw checked exceptions, so the test method's throws clause widens to `Exception`.